The item-view delegates for the verify forms all name their cast local `listVerigyItemDtl`, a misspelling of "Verify". It makes the code harder to read and search. The misspelling should be corrected consistently wherever it appears. Behaviour must stay exactly the same.

In CreateTimeHmDelegate, both `convert` and `isForViewType` cast the incoming Object to `VerifyItemDTO` into a local called `listVerigyItemDtl`. They then hand it to `bindTimeHm` or `matchesTimeHm`. The typo is purely cosmetic, but a search for "Verify" misses these locals. The same misspelled name is copied across the sibling delegates (the Ymd, Ymdhm, Title and number-input create delegates, plus the Info* delegates that cast to `ListVerifyItemDtlDTO`). Fixing it in one file alone would leave the inconsistency in place.

I'll rename the local to `listVerifyItemDtl` in each method. While I'm in CreateTextNumberDelegate, its guard field `enabled1` also gets a clearer name, `enabled`, along with the comment that mentions it. These are method-local or private names, so nothing outside each class can depend on them. The casts, the called methods and the arguments stay identical. No behavioural test is needed: a clean compile and unchanged list rendering confirm it. I'll also grep the project for any remaining `Verigy`.